The coroutine continuation classes for the downloads DAO default methods use the unclear names `ft.f_2`, `ft.d_2` and `dt.a_2` for their debug annotation, base class and constructor parameter. They should use the standard Kotlin coroutine runtime types instead, so the classes read clearly and match what the rest of the runtime expects.

DownloadAnalyticsContextContinuation holds the dao, the downloadId and the last result across the suspension points of getDownloadAnalyticsContext. It is annotated with `ft.f_2`, carrying the class name, file, line numbers {23, 25, 28} and method name. It extends `ft.d_2`, and its constructor takes a `dt.a_2` that it passes to super. Judging by the annotation's fields and the constructor shape, these are almost certainly DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines. Leaving the odd names in place hides that, so I am replacing them with the fully qualified standard types. The annotation arguments and the fields stay exactly as they are.

The same substitution has to happen in every sibling continuation class: the delete and getDownloadOfflineWatchWidget frames and the app.downloads.dao copies. Some of those files import the types instead of qualifying them, and either style works. Callers that build these continuations probably pass a Continuation already, but that still needs a look. A test should pin down that the code compiles and that the state machine still resumes at each label.